The customize screen has two crashes. If a user starts the step that fills empty image layers while no photos are selected, it fails instead of explaining what to do. If the activity is restored from saved state that was written before the first product fetch finished, it crashes because the product is missing. Both cases should be handled gracefully. In the first case the user should be told to complete their design.

In the flow that fills empty layers, the code reads the spaces from getCustomizeProduct() and counts image layers across them so it can fill them from the user's photos. Nothing checks whether getSelectedPhotos() has anything in it. With zero photos the filling can't work and probably ends in a crash further down. I want to guard this before the layer counting starts. The guard calls stop() so the running process ends, then returns early. The complete_design message has to appear through DialogFactory.showMessageDialog, and I wrap that in runWhenResumed. The callback may run while the activity is paused, and showing a dialog then is unreliable. Doing it this way also matches how the rest of the class seems to defer UI work.

In the restore path, the current comment assumes the product is always in the bundle. The code calls product.getId() to work out productType, but state can be saved before the first fetch fills in the product, so product comes back null. I plan to null-check it and leave productType unset in that case. My understanding is that it gets set once the fetch completes, and I still need to confirm the fetch-completion path really assigns productType. Tests should cover two things: an empty photo selection shows the dialog and doesn't count layers, and restoring with a null product doesn't throw.